The manager model and the manager profile screen use football player statistic names for a manager's career counters. Goals, assists, morale, yellow cards and red cards hold the five division titles. Goals-for holds cups, points holds relegations, passes and tackles hold players bought and sold, and so on. Wins and draws are also named the wrong way round. As a result the profile code appears to show draws under the "wins" label. This is hard to read and easy to break. I want names that say what each number means, with every figure on screen unchanged.

The profile activity builds its stats panel from getters whose names describe something else. The champion total adds getGoals, getAssists, getMorale, getYellowCards and getRedCards, even though the comment says it sums the five division titles. The cup count comes from getGoalsFor, promotions from getGoalsAgainst, relegations from getPoints, clubs managed from getYouthFlag and times fired from getFouls. Players bought and sold come from getPasses and getTackles, and transfer spending and income from getTeamRating and getFormScore. Most confusing of all, the wins label and the win percentage read getDraws, and the draws label and draw percentage read getWins.

That last part looks like a display bug, but I don't think it is. The ManagerInfo constructor takes "int draw, int win" in that order, so the first value of the pair goes into the draws field. Whoever builds the object passes the wins total first, so the field called draws really holds wins. The screen is right and the names are wrong. If I "fixed" only the labels, the wins and draws figures on screen would swap.

So I want to rename the model rather than touch behaviour. The fields, constructor parameters and getters in ManagerInfo get names that match their meaning: division1Titles through division5Titles, cupTitles, promotions, relegations, clubsManaged, timesFired, playersBought, playersSold, transferSpending and transferIncome. The derived passAccuracy becomes winPercentage. The slot that used to be "draw" becomes wins, and the slot that used to be "win" becomes draws. I keep the constructor's positional order exactly as it is. Callers pass long runs of ints, and the documented quirks (cups before clubs managed, promotions after it, fitness sixth) must keep lining up without my editing every call site. Reordering parameters would be cleaner, but one misplaced argument would compile silently and corrupt the stats. Then the profile code reads getWins for wins and getDraws for draws, and the values it shows stay the same.

The arithmetic stays as it is. gamesPlayed is still the sum of wins, draws and losses, and addition order does not matter. The percentages are still guarded by gamesPlayed > 0, and each share is still rounded on its own. As the comment notes, one win, one draw and one loss still give 99 in total. The sorting comparators still subtract two ints, which relies on the difference fitting in an int. Real counts are small enough that this holds.

The rename touches every caller. In ManagerStatsAdapter, stat types 6 and 7 trade labels and getters: 6 becomes wins and 7 draws, which shows the same numbers as before. Its comments change to say that the fallback shows relegations, not points, and that the one-decimal formatter is for win percentage. In StatisticsManagerFragment the comparators switch to the new getters, and the fallback comment says relegations. I still need to confirm that its sorts for indexes 6 and 7 match the adapter's new meanings. I also need to find every other getter reference, probably in save/load code and anywhere else that builds ManagerInfo, so that nothing still calls a removed name. Comparator names such as MassistsSort stay unclear, and I may tidy them separately.

A test should build a ManagerInfo with a distinct value in every constructor slot and check that each new getter returns its own slot. In particular, the value passed right after relegations must come back from getWins, and the next one from getDraws. A second check should compare the profile's wins, draws, losses, percentages and title counts before and after the rename for the same saved manager, and confirm they are identical.